The codebase has its own one-argument callback interface, Function1Lambda, with a method named b. It sits alongside Kotlin's standard Function1, so callbacks such as CallbackCardContent's onEvent don't line up with ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard function types with invoke, so they interoperate cleanly.

CallbackCardContent takes its onEvent as a Function1Lambda and fires it on the "+" button click by calling onEvent.b(Unit). Other places use the same shape. TaggedFunction implements Function1Lambda and overrides b. The Function0Lambda senders are triggered with a(). Call sites like AlarmListScreen already cast lambdas to kotlin's Function1 right next to the custom type. I could add adapters between the two interfaces, but that keeps two parallel types around. Replacing the custom ones with Function1<Any?, Any?> (Function1<Object, Object> on the Java side) and renaming b to invoke removes the duplication, and Kotlin lambdas can then be passed directly.

This is a cross-cutting rename. Every implementer and every caller has to move together: TaggedFunction, KeyedProvider, CallbackBinder, ProcessorHolder, ChangeSizeConfig, EmergencyTaskViewModel.Events, DispatchingCallback and AlarmListScreen. Any remaining reference to b or to Function1Lambda probably fails to compile, and the other usages still need a look. Behaviour should not change. A test should click the "+" button and check that onEvent receives Unit exactly once.